The ComposeContentLambda constructor's parameters are named obj, obj2, obj3, obj4 and i. The doc comment warns that capture position and case index order matter, but the signature gives no hint. The parameters should be named after the fields they fill, so callers and readers can see which argument goes where.

Right now the ComposeContentLambda constructor takes obj, obj2, obj3, obj4 and an int i. It stores i in caseIndex and obj through obj4 in capture1 through capture4. Its own comment says captures come first and the case index last, and that each capture's position must match the parameter order of the chosen case. With generic names, nothing in the signature backs that up, so anyone writing a call has to read the body to find where each value ends up.

I'll rename the parameters to capture1 through capture4 and caseIndex, matching the fields, and keep the assignments this.x = x. I won't reorder the parameters or add any checking, because either one would break existing call sites. The order and behaviour stay the same; only the names change. I'm doing the same rename in the related dispatch classes so they read consistently. Since nothing behavioural changes, a test only needs to confirm that construction still sets caseIndex and the four captures as before.